The local variable names in the Amazon and custom-store branches of this store-link launcher are misleading. In the Amazon branch the ID is called `appIdFromUrl`, although it is derived from a sublink. In the custom-store branch the store URL is called `appVersionUrl`. Rename them so each name says what the value is, to make the branches easier to read and maintain. Behaviour must not change.

In the Amazon branch, `AppStoreLauncher.getAppId(sublink)` returns an ID that the code stores as `appIdFromUrl`. It opens the amzn and Amazon web URIs when that ID is non-empty and shows the `unable_to_open_market_link` toast otherwise. In the custom-store branch, `AppStoreLauncher.getStoreUrl(context, sublink)` goes into `appVersionUrl`, which is opened through `openUri` only when it is neither null nor empty. Neither name fits. The input is a sublink string rather than a URL, and nothing about a version is involved; the method returns a store URL. I am renaming them to `appId` and `storeUrl` so they match the methods that produce them. I considered inlining the calls, but each value is used more than once, so a local variable still earns its place.

This is a rename only. The conditions stay exactly as they are: the `length() > 0` check, the null-or-empty check, the toast, and the silent no-op for an empty custom URL. The existing comments describe those cases and still hold, so they need no edits. Both variables are local, which means nothing outside this method depends on the names. No new test is needed. The existing behaviour checks for each store branch should pass unchanged, including the empty-ID toast and the empty-URL no-op.